The parameter that chooses between the exam list and the report list ("E" or "R") goes by a different name in each place it appears. In loadList it is member_flag, which suggests something about the member. In loadMoreIfNeeded it is kind. In the list adapter's addItems it is rangeType. This makes it hard to see that one value flows through all three methods. One consistent, accurate name is wanted so the paging code reads clearly and is easier to maintain.

Today loadList takes member_flag and compares it against "E" to request "/ws/exam/paper/list" or against "R" to request "/ws/exam/report/list". Any other value sends no request. loadMoreIfNeeded receives the same value as kind and passes it straight back into loadList, together with the last item's exam_idx and sort, when it appends the next page. The name member_flag is misleading, because the value picks the kind of list and has nothing to do with the member. Having three names for one concept also hides the data flow. I'm naming it listType everywhere, in loadList, in loadMoreIfNeeded, and in the adapter's addItems signature where it is currently rangeType. That name describes what the value selects.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites don't need to change. The "E" and "R" comparisons, the endpoints, and the paging threshold logic all stay the same. I still need to check whether any javadoc or comments elsewhere refer to member_flag or kind and update them. Behaviour is unchanged, so existing tests should pass unchanged. A quick check that "E" still requests exam_list, "R" still requests report_list, and another value sends nothing would confirm it.